Three problems in playback need fixing, each pinned by a test. Stopping a song from the main screen silences it, but the wake lock taken for playback stays held until another song starts or the service ends, so it keeps holding the phone awake. A main screen that is closed while music plays keeps updating its elapsed-time text afterwards. A song whose file fails while it is still preparing is prepared again and again, each time with a new player, and never settles. Wanted: stop ends playback and frees the lock, a closed screen goes quiet, and a song that fails while preparing is tried once.

The stream service's stop path stops and releases the media player and sets the state to Stopped. It does not touch wakeLock, which onPrepared acquires with no timeout, so the lock lives on until the next song's onPrepared or onDestroy. MainActivity's onDestroy only calls super. Its handler runs a progress loop that reposts itself while music plays, so a destroyed activity keeps rewriting startTimeText. The service's onError releases the player and replays currentCommand through handleAction. That suits a player that broke mid-song, but an error during Preparing comes from the source itself, so replaying it builds a fresh player for the same file, fails the same way, and loops.

The fixes are small. The stop path releases the wake lock if it is held. onDestroy clears all of the handler's callbacks and messages. onError returns early when the state is Preparing. I could cap retries or skip to the next song, but a cap still retries a source that cannot work, and skipping would quietly change what the user asked for. I still need to check what the framework does after onError returns false, since it may call the completion listener, and whether that path starts another player.

In the existing command test, after the last previous, I set playStatus to "play_stop" and call playSelectedSong. After a short settle, nothing should be playing and the wake lock should not be held. The lock is non-null there only because earlier steps in the test prepared songs.

For the closed screen, I build a second MainActivity while Birch plays, let it tick, destroy it, read startTimeText, settle for 3000 ms, and expect the same text.

For the preparing failure, ShadowMediaPlayer gets media info for Birch's path with a preparation delay of -1, so it never finishes. A create listener records every player and, after 100 ms, fires an error at any player still PREPARING, much as a real phone would. After playBirch and a 2000 ms settle, exactly one player should exist and nothing should be playing.